The trace log can be written from several threads while a technical report is being built from it. Appends and report reads should not interleave, so that logging keeps its no-throw guarantee and report.txt lists a consistent set of log records.

Today addToLog takes the shared traceLog ArrayList and inserts into it. Above 3000 records it first drops the oldest entry. Nothing coordinates this. Meanwhile the report builder walks traceLog by index and calls appendTo on each record. ArrayList is not thread-safe, so a background trace landing during the walk can shift indices or change the size under the loop. Records can then be skipped or repeated, or the walk can go out of bounds. The insert-and-trim in addToLog can also race with itself across threads.

I make addToLog synchronized on the class. In the report I wrap only the record loop in synchronized (AppLog.class), so both sides share one lock. I keep the storage dump and dumpActions outside the lock so that loggers are not held up longer than needed. I choose this over copying into a concurrent list because the newest-first ordering and the 3001-entry cap stay as they are. Other code that touches traceLog probably needs a look too. A test should check that the report still lists the trace records, and that token and password values are cut out of it.